A time edit control configured with several events keeps only the last one. If that last event is a DropDownClosed, the value-change event is lost, and the variable named in its BusSource never gets the new time. Each configured event should stay bound and fire for its own event type.

Today OBATimeEdit keeps a single ObaEvent in actData. bindEvents loops over the "Events" array and overwrites actData each time, so only the last entry survives. Both the text-change listener and the dropdown-close handler use that one object. A config listing OBATextValueChanged and then DropDownClosed therefore ends up with the DropDownClosed entry doing the value-change work, and its missing BusSource means vU is never written. I will key events by event id in a map. The change listener then looks up the OBATextValueChanged entry, and a later duplicate id replaces the earlier one. On a malformed entry, the entries that already parsed are kept.

The change listener's null check becomes a lookup by id. Where the dropdown code used to test "any event bound" before reloading dependent controls, I keep that meaning with an emptiness check. The test should bind both events, set OBATextValue, and assert that vU carries "08:30".